The note-saving coroutine still builds its status updates through the old generic content-state helper, while this screen's state is now a vault-specific type. Both status messages — "Saved encrypted" and the "Not saved: …" failure text — must keep working.

In TaskCoroutine, the save path updates uiState in two places. After a successful save, and only if the generation still matches host.generation, it copies the current state with the new list, a false flag and "Saved encrypted". On failure, it copies with null list fields and a "Not saved: " message built from failure.localizedMessage. Both currently cast uiState.value to ContentState and call ContentState.copyOf. Other screens are moving to their own state types; the launcher now builds a LauncherUiState directly. So this screen probably holds a VaultState, which makes the ContentState cast wrong.

I will switch both call sites to VaultState.copy. I keep the arguments the same, including the trailing mask of 1, and I keep the generation guards. I still need to confirm that VaultState.copy has that parameter order. A test should check both paths: a successful save produces "Saved encrypted" with the new list, a failed save produces the "Not saved" message, and a stale generation leaves the state unchanged.